The offline guide dialog reads and writes its "guide already shown" flag through SettingsUtils boolean helpers that do not match the Pref-suffixed accessors used elsewhere. It should go through the same settings accessors, so the flag persists and the guide appears only once.

Today hasShownGuide and markGuideShown call SettingsUtils.getBoolean and putBoolean with HAS_SHOW_OFFLINE_GUIDE_KEY. Other callers being updated alongside this one, such as VoiceAlarmUtils and EchoLikeSoundFragment, use the Pref-style names: getIntPref, setStringPref, and a string getter called getString6, whose name is unclear. The dialog is the odd one out, and probably stops compiling once the old boolean names are gone. I am switching it to getBooleanPref and setBooleanPref. I keep the same key and the same true value, so a flag already stored is still honoured.

I still need to check two things. First, that getBooleanPref returns false for a missing key, as getBoolean presumably did. Second, that both accessors use the same preferences file, so a user who already dismissed the guide does not see it again. A test should pin down that hasShownGuide is false on clean prefs and true after markGuideShown.